In the Health tips tab, the arrow for the next page does not page through older tips. Pressing it reloads the same newest batch, so any tip past the first page can never be reached. Readers should be able to press the next-page arrow and see the tips that come after the last one on the current page, and going back should return to the earlier pages. A regression test should show that, with thirty older tips present, the next page reaches the oldest one.

Right now the effect in HealthTipsTab restarts whenever page, refresh or retry changes. Every run calls load(null), so it always fetches the first batch. The right arrow only increments page, so the list is reloaded from the top each time. The page number is tracked, but nothing ties it to a position in the data.

I'll keep a remembered map from page index to that page's starting cursor. Page 0 maps to null. When the right arrow is pressed, I record the createdAt of the last tip on the current list as the start of page + 1, then advance. The effect then loads from starts[page]. Because the map keeps earlier cursors, the left arrow can return to a page without recomputing anything. If the list is empty there is no cursor, so the arrow does nothing.

The map is remembered alongside page, so it probably resets whenever page does. I still need to check how load treats the cursor, whether it is exclusive and ordered newest first. Tips that share the same createdAt could also be skipped.

For the test, I'll reuse aProfessionalPostsATip and keep Rahim's uid. I'll seed thirty older tips with small createdAt values, so the posted tip plus those tips overflow the first batch of 30. Then I'll sign out, restart as Asha and open Tips. The arrow icons have no content description, so I'll click the last enabled clickable node that has neither text nor a content description, which should be the next arrow. The test then waits for "Older tip 0".